QuotePagerAdapter extends a base class named `a_2` from a package `A0`, and what that class is supposed to be is unclear. The adapter should build on the standard AndroidX ViewPager page adapter, so that it works with the app's ViewPager setup and is easier to maintain.

Right now QuotePagerAdapter extends `A0.a_2`. The name says nothing about its contract, and it is probably meant to be the ViewPager page adapter base. Switching the superclass to `androidx.viewpager.widget.PagerAdapter` ties the adapter to the real API the pager expects. I could keep a local alias class instead, but that only keeps the unclear name around, so I replace the import and the extends clause directly.

I still need to check that the overridden methods use the exact names and signatures PagerAdapter declares. That means getCount, isViewFromObject, instantiateItem and destroyItem, each taking ViewGroup and Object where the framework does. If the old base used other method names, they must be renamed or they won't override anything. QuoteSlider.setup hands the adapter to a ViewPager, so that call site and QuotePageListener probably need a look too. The androidx.viewpager dependency has to be present. A test should confirm the page count matches the quotes list and that a created page is recognized by isViewFromObject.